When app code runs on the desktop JVM, URL.getContent() for an image URL returns an AWT image object, not the body's stream that a device returns. Code that casts the result to InputStream then fails. Desktop runs should behave like a device here, so image-loading code works unchanged.

startProviders in StartApp reads the package info with GET_PROVIDERS and returns early when info.providers is null. Before that, it does nothing about how java.net resolves content. The desktop JVM's built-in content handlers turn image MIME types into AWT image producers, so app code written for a device gets the wrong type back from URL.getContent(). The simplest fix is to install a global ContentHandlerFactory whose handler returns connection.getInputStream() for every type. That matches device behaviour without touching each call site or wrapping URL. I put it at the top of startProviders, before the early return, so it runs even when there are no providers. Putting it in a static initializer would also work, but this keeps the setup in one startup path.

setContentHandlerFactory can be set only once per JVM, and a second call throws an Error. Tests or repeated startups probably call startProviders more than once, so I catch that Error and ignore it. A test should confirm that getContent on an image URL returns an InputStream, and that calling startProviders twice does not throw.